The restaurant search screen has several robustness problems. A shake can start a random search even while the random button is disabled. When the cuisine spinner is reloaded it forgets the user's selection. Leaving the screen during a data load throws away the parsed city, cuisine and price data while the background task still needs it. The background loader can spin forever when parsing fails and crashes on an unknown city. Every key press is swallowed, which breaks volume and menu keys. Returning from restaurant selection with no data crashes. These should all behave sensibly.

The background loader in the AsyncTask behind mMyCityName works out whether any of cityDistrictMap, cityCuisineMap or averageList is missing. It then sits in a while loop calling parseData(preferences) until that returns true. The loop has no delay and no limit, so a parse that keeps failing pins a background thread indefinitely. After that it calls cityDistrictMap.get(params[0]).district, and the only guard is that the map itself is non-null. A city name that is not a key throws a NullPointerException. I change the loop to a single attempt and let a later load retry. I also check that the key is present before taking its districts. A retry count with backoff would also work, but a single attempt is simpler, and the next load is a natural retry point.

onStop clears and nulls the three data sets whenever they exist. If the user leaves while the loader is still running, the task can find its maps gone halfway through. That probably ends in a null dereference, or it repeats the parse for nothing. I work out a loading flag from mMyCityName's status being RUNNING and skip the cleanup while it holds. There is an edge case. If the activity stops during a load and the load then finishes, the data stays in memory until the next onStop. I accept that, since the data is cached strings that get parsed again on demand. I also do not cancel the task in onStop. Cancelling would still leave a window where the task reads the nulled fields.

In the shake listener, onShake stops the sensor and starts a random search without checking button_random. A shake can therefore start a search that the UI has disabled, probably because a search or load is already under way. The listener should return early when the button is not enabled. Returning before mShakeListener.stop() leaves the sensor on, which is what we want while the shake is being ignored.

Where the cuisine adapter is rebuilt, spinner_center gets a new ArrayAdapter and falls back to the first item. I set its selection back to position_center right after setAdapter. I need to check that position_center stays within the new centers list when the city changes. Otherwise setSelection may be given an index that is out of range.

onKeyDown returns true for every key, so volume, menu and other keys do nothing on this screen. Back should stay consumed, since it sets the CHOOSE_RESTAURANT result and finishes. Other keys should go to super.onKeyDown. In onActivityResult for CHOOSE_RESTAUANT_TYPE, data can be null when the result screen is left without a choice. Both data.getStringExtra and Log.i with a null message would fail. I break out when data is null. I also concatenate the log argument with an empty string so that a missing restaurantName extra is logged as "null" and does not fail.

Tests should cover these points. A shake with button_random disabled starts no search. Reloading cuisines keeps the chosen position. onStop during a running load leaves the maps in place, and onStop after it finishes clears them. A failing parseData is called once per load and does not loop. An unknown city does not crash. Volume keys reach the default handling while back still finishes with the result. A cancelled choice screen with null data does not crash.